The Robolectric job tests each carry their own small helpers. OfferJobsTest, SupplierJobsTest, CartTest, CheckoutTest, RefundTest and EarningsTest all have private methods that read a TextView's text, log a member in or type into a field. They drift apart: one returns a TextView, the others a String, and OfferJobsTest borrows `login` from EnquiryJobsTest. OfferJobsTest also has to clear the file-provider state itself before every test. I want one shared set of these helpers in the test driver and per-test clean-up that does not depend on each class remembering it. Then new tests stay short and consistent.

Today OfferJobsTest reads screen text through two private `shown` overloads, one for an Activity and id and one for a View and id, both casting to TextView. It logs members in through a static import of `EnquiryJobsTest.login`. It also has a `@Before freshProcess` that calls `EnquiryJobsTest.forgetFileRoots()`. The other test classes repeat the same pattern. SupplierJobsTest has its own `login`, which adds a member and stores the token through `SpUtils`, plus private `text` and `type` helpers. CartTest, CheckoutTest, RefundTest and EarningsTest each define a `text(Activity, int)`. The copies almost match, but CartTest's returns a TextView instead of a String, so its callers have to append `.getText().toString()`.

The problem is duplication and coupling between test classes. OfferJobsTest leans on EnquiryJobsTest for things that have nothing to do with enquiries. The file-root reset is also opt-in: any class that uploads photos has to remember a `@Before` or risk inheriting a stale FileProvider cache from an earlier test in the same process. AppDriver already launches activities and handles shared process state such as the EventBus, so it is the natural home for all of this.

My plan is to put `text(Activity, int)`, `text(View)`, `type(Activity, int, String)` and `login(String)` into AppDriver as static methods. Every class then drops its private copies and imports them statically. In OfferJobsTest I keep `shown(View, int)`, since it finds a child inside a row. I only change its body to delegate to `text(v.findViewById(id))`. The activity-level calls in the quote, cancel, revise, pay and share tests switch from `shown(detail, ...)` to `text(detail, ...)`, and the assertions keep the same expected strings.

The `forgetFileRoots` reset should stop living in EnquiryJobsTest and stop being a per-class `@Before`. I mean to fold it into AppDriver's existing per-test clean-up, next to the EventBus unregistering that its doc comment describes. That clean-up probably clears FileProvider's cached roots by reflection. Exactly where that clean-up runs for every test still needs a look, so I don't replace an explicit reset with nothing. Once that is settled, OfferJobsTest's `freshProcess` and its `org.junit.Before` import can go. An alternative would be a common base test class. But these classes already rely on static imports from AppDriver, and a base class would force an inheritance chain onto unrelated suites.

Edge cases: CartTest's old `text(Activity,int)` returned a TextView, so its one caller for the city becomes `text(main, R.id.city)` and compares Strings directly. The shared `text(View)` casts, so passing a non-TextView still fails loudly, as before. SupplierJobsTest calls `AppDriver.login(...)` qualified rather than importing it, which avoids any clash. It also sheds its now-unused `EditText`, `TextView` and `SpUtils` imports. EnquiryJobsTest probably needs its own `login` and `forgetFileRoots` removed or redirected, and any other callers of those need checking.

As for testing, the suites themselves are the check. Each should still pass unchanged in what it asserts. OfferJobsTest matters most, and so does the revise test that uploads a PNG through `addPhoto`, because it depends on file roots being fresh. It should pass both when run alone and when run after other photo-uploading classes in the same JVM. That confirms the driver-level reset really replaces the removed `@Before`.